The sniffer viewer code is harder to read than it should be. It casts preference reads to Integer even though the value already comes back typed. A local that holds a failed search result is named "device", which misleads readers. An image descriptor local carries a cryptic abbreviation. These clean-ups are part of a wider readability pass across the GUI and command-line code, so the file should read clearly with no change in behaviour.

In the constructor, SnifferViewer reads the initial presentation mode with DevicePresentation.getByIndex((Integer) Preferences.INSTANCE_SCOPE.get(GuiPreferences.P_PRESENTATION)). The same pattern appears in other classes that read P_SORTING, P_PRESENTATION, P_IFACE_INDEX and the ARP preferences. The explicit cast is probably redundant because the preference lookup already yields the value type through its key. Dropping it removes noise and stops masking the typed API. I want to confirm that get really is generic in the key's value type before relying on inference. If it still returns Object, the call would no longer compile, so the compiler will settle it.

The second issue is naming. In the selection listener for the missing-devices viewer, the first selected element is cast to SearchUnsuccessful but stored in a variable called device. That suggests a real device. I rename it to missing, which matches the local the NAME_COLUMN branch of the label provider already uses for the same kind of element. The two live in separate scopes, so there is no clash. In the ICON_COLUMN branch, imdsc becomes imageDescriptor. The choice between Icons.MISSING32 in BIG_ICONS mode and Icons.MISSING24 otherwise stays the same.

Nothing functional should move. Selection still passes the element to searchesSelection.setSelection, and the help text is set the same way. A test would only need to check that the viewer still starts in the mode stored in the preferences and that selecting a missing entry still forwards it to the selection. The sibling classes get the same treatment, so the whole pass stays consistent.